DfuClient.sendCommand only accepts the old encoded type, with its header and body. The console transfer now has a single packet abstraction: a header for the control characteristic and an optional payload for the data characteristic. The client should send those packets directly, so block and data packets go out without translation.

Today sendCommand takes a PacketCodec.Encoded. It reads getHeader(), and if that is null it queues nothing and returns false. Otherwise it queues a write of the header to the control characteristic. Then it reads getBody() and, only when the header was queued, chunks that body into 20-byte data packets. PacketCodec is being reshaped around a Packet interface with getType, getPayload and getHeader. Probably the DataPacket that ChunkStream.toPacket() returns will be a Packet too, so the client should take that interface and not keep the old type around. The simplest fit is to change the parameter type and read getPayload() where it read getBody(). The null-header early return, the header-then-payload ordering and the packetManager/CRC reset stay exactly as they are.

Every caller that still builds an Encoded needs a look, along with anything that implements it. A test should pin down that a packet with a null header returns false and queues nothing. It should also check that a non-null payload is sent only after the header was queued.